The login-account details screen has fallen out of step with the shared base screen it extends, whose hooks have changed. It should build against that contract again and still show its title, MFA status and email, and open the external account page once per tap.

Right now CiamSettingsView overrides titleRes with the account-details title string, forces showsToolbar to true, draws state in renderState, and handles one-off events in onEvent, where CiamSettingsEvent.OnDetailsTapped opens the account details URL. The base class it extends probably exposes different hooks now, so these overrides no longer line up. I am keeping the screen's behaviour and only matching its members to that contract: the title string goes into layoutId, rendering moves to render, and events move to handleEvent. The name layoutId is unclear for a string resource, so I want to confirm the base class really reads it as the title. I am dropping the showsToolbar override on the assumption that the base class shows the toolbar itself; that needs checking too.

The bodies stay as they are. render still sets mfaStatusValue and emailValue from the state, and handleEvent still opens the URL. The open stays an event, not state, so re-rendering a state never reopens the page. CiamSettingsEvent is its own sealed class with OnDetailsTapped. Any other screens built on the same base probably need the same renames. A test should check that the title and toolbar still appear, that a state fills in both fields, and that a single tap opens the page exactly once, even after the state is rendered again.